Several methods in LoadingListFragment have parameter and local variable names that say nothing about what they hold, such as i, l, adapterview, view1, arrayadapter, popupmenu and charsequence. One variable is even misleading: the adapter's item collection is named track as if it were a single track. This makes the item-selection, long-click popup and loading-text code harder to read and review. The names should describe their roles (position, parent view, popup anchor, item list, text) so the file reads like the rest of the codebase. Behaviour must stay exactly the same.

This is a readability cleanup in LoadingListFragment, in the same spirit as similar renames elsewhere in the project, such as the page index in TabbedActivity and the menuInflater and result parameters in PlaylistFragment. Right now onCreateView takes layoutinflater and viewgroup. onItemSelected takes a bare i. onItemLongClick takes adapterview, view, i and l, and works with arrayadapter, view1, track and popupmenu. setLoadingText takes charsequence. I want the standard Android names instead: inflater and container, position, parent and id. The locals should say what they are: itemAdapter for the cast ItemAdapter, popupButton for the view found by R.id.buttonPopup, and tracks for the QueueItem collection. The last one matters most, because TrackPopupMenu2 already calls that argument tracks and indexes it with position. The current name track suggests a single Track, which is exactly the kind of confusion that causes bugs later.

I am not restructuring anything. The comment in onItemLongClick says findViewById runs before the null check, so a missing adapter still returns false without a popup. I keep that order, the false return, and the IllegalStateException thrown when popupHelper.show() fails. The isAttached guard in setLoadingText also stays as it is. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override links. Java also has no named arguments, so no caller depends on the names.

The risk is a missed reference, and the compiler will catch that, for example a leftover use of i or charsequence. Inside a method I just need to rename consistently. No new tests are needed. Existing behaviour is what must hold: a long click with a null adapter returns false, a long click with an adapter opens the popup anchored on the popup button, and setLoadingText before attachment only stores the field.